The Glide listener on the banner in GiftSelectorView uses the cryptic parameter names `o` and `b` in `onLoadFailed` and `onResourceReady`. This makes the callbacks hard to read and maintain. Give them descriptive names that match what the values mean, and leave behaviour unchanged.

The anonymous request listener on the banner load overrides `onLoadFailed` and `onResourceReady`. Both take an Object named `o` and a boolean named `b`. The failure path hides `bannerView` by setting it INVISIBLE and returns false. The ready path passes everything on to `handleReady`. Neither name says what the value is. In Glide's listener contract these are the load model and the flag for whether this is the first resource, so I'm renaming them `model` and `isFirstResource`.

This is purely a rename. The parameter types, the override signatures, the INVISIBLE call, the false return and the argument order into `handleReady` all stay the same. I only need to update the forwarding call in `onResourceReady` to use the new names. Java overrides don't depend on parameter names, so nothing else in the project has to change. No new test is needed. The existing banner-loading behaviour, if it is covered, should pass unchanged.